The storage helper that decides whether a URI points to a document and builds child document URIs is hard to read. Its locals and parameters have meaningless names such as z, uri2 and str. It also has a redundant cast on the split result and a roundabout static initializer that goes through a throwaway local. Please tidy these names and small constructs so the intent is obvious to whoever reads or reviews it next. Behaviour must stay exactly as it is, since callers rely on it.

Right now isDocumentUri keeps its result in a boolean called z. It sets it to true only when buildChildUri returns a non-null URI that DocumentsContract.isDocumentUri accepts. It returns false on any exception. buildChildUri takes a String named str and builds into uri2. It appends str after a '/' to the tree's last path segment when str is non-null, and it returns null if building throws. The volume lookup casts the first element of StringsKt.split to String, which the generic list type already gives. The static block assigns INSTANCE through an extra local. None of this is wrong, but the names hide what each value means.

I will do a pure rename and simplification, not a restructure. I am tempted to fold the nested ifs in isDocumentUri into a single return, or to reshape the null-check branches that call Intrinsics.checkParameterIsNotNull. Either could shift which exception escapes or where false is returned, so I will leave the control flow alone. I will rename z to isDocument, uri2 and str to childUri and path, and update the doc comment so it refers to path. I will drop the redundant cast and assign INSTANCE directly.

The edge cases to protect are a null path, which must still use the bare last segment, and a building failure, which must still yield null. A null context or uri must still go down the existing branches. The parameter rename does not affect Java call sites. Kotlin callers cannot pass str by name either, since Kotlin does not allow named arguments for Java methods. Tests should pin the child URI for null and non-null paths, the null result when building throws, and isDocumentUri returning false on exceptions.